When the timer panel's host name matches no row in mgr_timerserver, for example the "未投入" entry that initData adds, getRunState throws a NumberFormatException instead of reporting a state. It should report 0, meaning not put into service, so the panel can show that host without crashing. The case where several servers share the name is out of scope.

Right now getRunState runs a select for the id in mgr_timerserver by host_name. It turns the result into a string, strips the brackets, trims it and passes it to Integer.parseInt. If no server has that host name, the stripped string is empty and parseInt throws. That is exactly what happens for the "未投入" placeholder that initData adds. The intended meaning of "no such server" is not-in-service, which is 0, so the fix is to check for an empty string after trimming and return 0 before parsing.

I could catch NumberFormatException around the parse instead. But that would also silently turn the duplicate-name case, where ids come back joined by ", ", into 0 and hide a real data problem. So I test only for the empty case. I also update the javadoc so it says an unknown host gives 0 and only duplicate names still throw. A test should check that an unknown host gives 0, that a single match gives its id, and that duplicate names still throw.